The mesh-link publishing code works with the two-value result of findLink through an opaque type, l28, and cryptic fields s and X. The codebase should use the standard Kotlin Pair with getFirst/getSecond consistently, so pair-handling code is readable and uniform across files.

In PublishLinkTask, each PeerAdvert is passed to bluetoothMeshTransport.findLink, which returns an l28 or null. The code reads the field s, casts it to DeviceLink, and checks isAlreadyLinked with the advert id, the link id and the device address. The type l28 and its fields s and X carry no meaning. The same holder shows up in ToneController, ChainedSwitchFunction, AppHelpers and TaskRunner2, so the rename has to reach every user at once. I'm switching to kotlin.Pair because it names intent and gives getFirst/getSecond accessors. I'm not adding a local wrapper class, because that would just be a second tuple type.

Here the only change is the import, the declared type of link, and reading getFirst() instead of s. The null check and the cast to DeviceLink stay as they are. findLink's declared return type probably has to become Pair too, or this won't compile. That still needs a look in the transport class. A test should check that a peer whose DeviceLink is already linked is still skipped, and that a null from findLink still falls through.